The home screen's two corner buttons, one opening the table of contents and one opening the paywall, always draw fixed stock Material outline icons with no content description. The caller should choose what those buttons show, such as app-specific artwork or accessible labels, without editing the screen.

Right now `HomeScreen` builds both corner `IconButton`s with trailing lambdas that hardcode an `Icon`. The top-start button calls `onOpenToc`, shows `Icons.Outlined.Info`, and sits inside an enclosing block. The top-end button calls `onOpenPaywall` and shows `Icons.Outlined.AccountCircle`. Both use `contentDescription = null`, so the screen itself decides both the look and the accessibility of these buttons. I want the icons to come from composable slots, `accountIcon` and `settingsIcon`, passed straight as each button's `content`. I'd rather not keep a trailing lambda that just calls the slot, since that only adds a wrapper. Once that's done the `Icons`, outlined icon and `Icon` imports aren't needed here, so they go.

The slots probably need to be defined or threaded through from callers, and that wiring still needs a look. That includes previews and any place that constructs `HomeScreen`, and whether the material-icons dependency is still used anywhere else. The slot names don't obviously line up with the actions: the TOC button gets `accountIcon` and the paywall button gets `settingsIcon`. I'll confirm that pairing is intended. A UI test should check that each button shows the content it was given and still calls `onOpenToc` or `onOpenPaywall` when clicked.